The UI lambda classes, ScreenContentLambda among them, are typed against unclear short types like a_2, n_2, o_2 and B_2 for their function interfaces and unit result. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and Unit instead, so the signatures say plainly what they take and return. Behaviour must not change.

ScreenContentLambda implements n_2, the two-argument callable. It stores an o_2 content, an a_2 onClick, a q_2 modifier and three ints. Its g method reads the composer from obj and ORs bit 1 into flags through d_2.W, so the recomposed call still runs when its inputs look unchanged. It then calls k.e and returns B_2.a. Going by their arities, n_2, o_2 and a_2 match Function2, Function3 and Function0, and B_2.a is the unit value. I want to swap them for kotlin.jvm.functions.Function2, Function3, Function0 and kotlin.Unit.INSTANCE. The fields, the constructor and the local variables all change, and the invocation logic stays exactly as it is. I am renaming the types, not wrapping or adapting them, because an adapter layer would keep the unclear names alive.

The same swap has to go into the sibling classes so that everything agrees. SettingsDialogContent, AboutScreenContent and DialogContentLambda need it, and G6.k in the first two becomes Function1. C8.k.e takes an onClick and a content, and its parameter types probably need the same update, which I still have to check. Otherwise the call in g would not type-check. The Unit return must stay a single shared instance, since callers may compare by identity. A test should check that g still passes flags with bit 1 set and mask unchanged to k.e, and that it returns Unit.INSTANCE.